Activity request codes are bare numbers scattered across fragments and activities. The comment screen uses 7 for photo attachment, and other screens use 0 through 6. Matching a launch to its result check depends on comments and memory. The codes should have one shared, named definition so the screens cannot drift apart or collide.

CommentFragment's camera button launches AttachPhotoActivity with request code 7. onActivityResult reads the "image_path" extra only when resultCode is RESULT_OK and requestCode equals 7. The only link between those two places is a comment saying the numbers must match. AttachPhotoActivity, ProfileFragment and AddScheduleActivity do the same with 5/6, 2/3 and 0. CalendarFragment also passes 1 but has no result handler. Nothing guards against a typo or a reused number.

I'll refer to a named constant in the shared Constant helper for both the launch and the check, and drop the comment that only explained the number. Whether Constant already has to be imported into CommentFragment still needs a look. AddScheduleActivity uses the value as a switch case label, so the constants must be compile-time static finals. The other screens change together so every code comes from one place. Behaviour stays the same as long as each code's value stays unique. A test should check that attaching a photo still shows the image.